Several post-payment success pages send a bare literal 1 to ActivityUtils.sendAfterWxPayBC when the user taps their "see more" or "continue" button. Nobody reading that call can tell what 1 means. The value should be named, so its meaning is clear and stays consistent across pages.

In CouponBuyAnXinSuccessFra, onClickBtnRight calls sendAfterWxPayBC(getActivity(), 1) and then finishes the activity. OrderSuccessChargeIntegralFra and OrderSuccessServiceFra make the same call with 1. Their only link is a pair of comments, each saying its 1 matches the other page. That agreement is implicit. If the receiver's meaning for the code changes, or someone edits one page, nothing ties the pages together. I'll reference MyConstant.WXPAY_RespCode_seemore in all three places and import MyConstant in each. A constant is better than leaving the comments to carry the meaning.

The constant needs to exist in MyConstant with the same value as today's 1, so the broadcast behaves as before. I also need to check how the receiver of the broadcast compares the code. It should probably use the same constant, but that still needs a look. A test should pin down that tapping the button sends a broadcast carrying WXPAY_RespCode_seemore and still finishes the activity.